The repository interface that the log screens use is called `PriceSource`, and the one behind the task screens is `ProviderApi`. Neither name says what the interface does, which makes the code harder to read. Both should be renamed to describe their purpose, with production code and tests updated to match and behaviour left unchanged.

LogCreatorActivityTest sets up Koin in `startKoin` with a dynamic proxy over `PriceSource`. The proxy asserts that the only call is `addLog`, records the arguments in `sent`, and returns `Flowable.just(new Response<>())`. The interface is really the log data source: `addLog` here, `listLogs` and the search paging elsewhere. Calling it `PriceSource` misleads, so I am renaming it `LogSource` in `com.jallero.repository`. I am doing the same for `ProviderApi`, which becomes `TaskRepository`.

This is a pure rename, so in this test only the import, the declared type, the cast, the class loader and the proxied interface array change. The assertion and the recorded arguments stay as they are. The other users of the interface need the same edit: LogViewModelTest, LogSearchViewModelTest, the `ProviderApi` tests, and probably the Koin module that binds the interface, which still needs a look. Because the proxy checks method names by string, those names must stay as they are. The existing tests serve as the check, and no new test is needed.